When a session is started with a countdown, it begins normally. But when it later ends, the automatic shutdown never happens, because the manager still treats itself as mid-countdown and refuses everything. A countdown-started session's end should shut the server down like any other.

The `isShuttingDown` flag in `SessionManager` is shared by the start countdown and the shutdown countdown. It is only ever set to true. `turnOnWithCountdown` sets it, so every later call on that instance is refused. When the session's end timestamp passes, the attempt to begin the shutdown countdown is therefore probably rejected as "already in progress", and the server never announces or performs its shutdown. The guard is right while a countdown is actually running. It is wrong after the start countdown has finished. The fix is to clear the flag in the start countdown's final tick, just before `startSession()` and the cancel. The shutdown countdown still never clears it, and I'll update the field's comment to say exactly that.

I'd rather not split the flag into two fields. The existing test relies on a second call during the start countdown being refused with "A shutdown is already in progress!", so one shared guard is still what I want. The test should keep its checks that the session starts exactly once. It should then have a player join, set `plugin-data.session-end-timestamp` to now, advance 20 ticks, and assert that "Server shutting down in 60 seconds!" is said.